The Alipay callback used by DiscountPayDialog is called AlipayCallback2. The name says nothing about its purpose and reads like a leftover copy. It should get a name that ties it to the discount pay flow, and the dialog and the PayTest suite should keep working unchanged.

AlipayCallback2 is an okhttp Callback. It holds a DiscountPayDialog in a public final field and handles the response of the alipay pay request. DiscountPayDialog enqueues it when it fetches the pay URL. PayTest also builds one directly and feeds it a response for an unknown order, then expects the toast "支付地址错误" and the dialog to be dismissed. The "2" suffix hides the fact that this callback belongs only to the discount dialog. I'm renaming the class to DiscountAlipayCallback and leaving its body alone, so the constructor signature and the dialog field stay as they are. I'm not merging it into some other callback, because it is tied to DiscountPayDialog.

The rename moves the class file and changes two call sites. One is the enqueue call in DiscountPayDialog, and the other is the import and constructor call in PayTest. Other references, such as proguard rules or other screens, may still use the old name, so I still need to search the whole project. The existing PayTest case that expects the error toast and dismissal is enough to pin the behaviour under the new name.